The For You journals list does not work. Every journal method throws "issue 7", so the screen cannot show the journals, open a journal's articles, or survive being passed between screens. Journals should hold what the server sends for each one: id, name, about, and whether the user follows it. Rows should show the name and mark followed journals. Tapping a journal should open that journal's article feed.

Right now ForuJournal is a shell. Its no-argument constructor stores nothing, and getFeedUrl, getString, the Parcel constructor and writeToParcel all throw UnsupportedOperationException for issue 7. The journals fragment is also being wired up. It will parse a JSONArray from the "journals" endpoint and build one ForuJournal per element, then send the tapped one as a Parcelable "foruJournal". So the class has to take a JSONObject and round-trip through a Parcel. I'll do what Citation is getting: keep the JSONObject itself, parcel it as its string form, and on read fall back to an empty object if parsing throws a JSONException. I could pull out typed fields instead, but the server's shape may grow, and this keeps the two classes the same.

getString uses optString, which gives "" for a missing key. That keeps list rows and URLs from crashing on partial data. getFeedUrl builds on ForuProfile.apiUrl(c, "feed") with an encoded journal id, and I should check that apiUrl already returns a query string, because I append with '&'. The ArrayAdapter renders rows through toString, so that shows the name and adds "(following)" when followed is true. A test should check the Parcel round trip, optString's blank default, the toString with and without followed, and that the id is URL-encoded in the feed URL.